When several invoices (faturas) are sent together through Fachada, their text gets glued together: one invoice's last line runs straight into the next invoice's header line. Each invoice record should start on its own line, as the layout expects.

Fachada builds the invoice payload by looping over `faturas` and appending each `fatura.toString()` to a StringBuilder with nothing in between. A Fatura renders its own header line plus one line per CTe, joined by `Layout.RETORNO`. LayoutTest splits a Fatura with two CTes and gets exactly three pieces, so the text has no trailing line break. With two or more invoices, the last CTe line of one invoice therefore merges with the next invoice's "0|..." header line, and the record can no longer be parsed.

I prefer to put the break in the loop rather than make `Fatura.toString()` end with `RETORNO`. Fatura lines are read back as single lines, and the split test expects no trailing empty piece. So I add `Layout.RETORNO` before each invoice except the first, using `strFaturas.length() > 0` as the check. This needs the `Layout` import. A null or empty list still gives an empty string, and a single invoice comes out unchanged. A test should build two invoices, split the result by `RETORNO`, and check that the second invoice's header line stands alone and that the text has no leading or trailing break.